Repository calls in ProjectRepository swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the generic catch-all turns the cancellation into an "unknown error" result instead of letting it propagate. The screen gets a bogus error, and the coroutine does not stop cleanly. Cancellation should pass through untouched, while genuine failures keep their current network and unknown-error mapping. The same applies to the other repositories that share this pattern.

Each request method in ProjectRepository wraps its call in a try block. The catch clauses map IOException to ApiError carrying the fixed network-connection string, and everything else goes to a final catch of Exception that builds ApiError from errorHandler.unknownMessage(e.message). CancellationException is an Exception and not an IOException, so a cancelled coroutine lands in that catch-all. Its cancellation is reported as an unknown error rather than rethrown, which breaks structured concurrency: the parent thinks the child completed with a value.

Catching Throwable elsewhere or checking isActive after the fact would not fix this. The simplest fix is a dedicated catch for CancellationException, placed after the IOException clause and before the generic Exception clause, that just rethrows. I import it from kotlin.coroutines.cancellation, which maps to the JVM type that kotlinx uses. All four catch chains in this file need it. The other repositories (Auth, Profile, Rewards, Location, Config, CompanyNews, Faq) probably have the same shape and get the same clause. ProfileRepository's import still needs a look to confirm it resolves. A test should cancel a job while the API call is suspended and assert that the cancellation propagates and no ApiError is returned. It should also check that IOException and other exceptions still map as before.